When the timetable fetch from the server fails, the student timetable screen only hides the loading indicator and shows nothing. It should fall back to the timetable already stored on the device. The screen should also stop showing the list before it knows the selected day has periods.

Right now the network call's onFailure only calls hideLoading(), so a student who is offline or hits a server error sees an empty screen, even though the app probably keeps a local copy of the timetable. The activity already implements the database callback, and DatabaseOperations.loadData with R.string.getTimeTable and the "TIME_TABLE" key looks like the normal way it reads cached data. So on failure I call that from the activity context. The cached result then goes through the same callback path as a normal load, and I don't need a separate fallback branch. If the cache is empty, the existing handling should end up on the no-data state. That is worth checking.

When a selected timetable is found, the code calls loadPeriodsForDay and then unconditionally hides tvNoData and shows recyclerView. That runs before the periods are known, so a day with no periods can show a blank list. I'll drop those two visibility calls and leave the choice to loadPeriodsForDay, which I still need to confirm sets the views based on whether it finds periods. A test should cover two cases. A failed call should render the cached timetable. A selected timetable with no periods for the day should show tvNoData.